The type predicates, ClassOrTypeAliasPredicate among them, are written against opaque identifiers such as r1_2, u0_2, v0_2, I0(), c() and b_5(). Nobody can tell what they check. They should be written in the real Kotlin descriptor API, with the same behaviour, so maintainers can read and trust them.

ClassOrTypeAliasPredicate takes an r1_2, gets its descriptor through I0().c(), and returns true when that descriptor is either a u0_2 or a v0_2. TypeAliasClassPredicate uses the same lookup but also requires that b_5() of the v0_2 be a u0_2, and its KDoc spells out that relationship. From that I read r1_2 as KotlinType, I0() as the constructor, c() as declarationDescriptor, v0_2 as TypeParameterDescriptor, b_5() as containingDeclaration and u0_2 as TypeAliasDescriptor. So I retype the invoke signature to KotlinType and replace the imports with the kotlin.reflect.jvm.internal.impl ones. The logic stays the same: a disjunction of two is-checks, so a null descriptor still fails. The KDoc in this file also names b_5(), and I change that to containingDeclaration.

The sibling predicate has to be converted in the same way so both stay consistent. Other users of these predicates probably pass r1_2 values, and those call sites still need a look. A test should show that a type-alias descriptor and any type-parameter descriptor are accepted here, whatever the parameter's container. It should also show that a class descriptor or a null descriptor is rejected.